The all-series recordings list can show series that the parental settings should hide. Both the cached list and the list fetched from the network should drop those series before they are reported, so restricted content stays hidden however the list is loaded.

Today the cached path in `AllSeriesRecordingRequest` passes the selected `SeriesInfo` list through `prepareSeries`. The network path builds `RecordingListCallback` with `this`, which is the anonymous retry listener inside `onReady`, not the request itself. The callback then reaches `seriesCallback.outer`, a `SeriesRecordingsRequest`, and calls `saveSeriesInfos` and `applySeriesInfos` there. It is unclear whether either of these applies the parental settings. The result is logged on that outer object, not on the all-series request.

I want both paths to go through `SettingsUtils.filterByParental`, the same filter the batch and channel loaders use. So I change the callback to take an `AllSeriesRecordingRequest` and pass `AllSeriesRecordingRequest.this`. The callback saves the list with `saveSeriesRecordings` only when the response list is non-empty, even if every entry was skipped, then filters using `request.context`. A null or empty response is still filtered and logged as an empty success.

`results` is taken before filtering, so I need to check where it is used. Tests should show that:
- a cached list with a restricted series comes back without it;
- a network page is handled the same way;
- an empty page logs success and saves nothing.